The piece logic refers to the game screen's shared state through names that describe the wrong things. There are images called walls, bombs and explosions that are really leak markers and decorations, a "stuck" flag that means water is leaking, "moves" and "maxMoves" that count filled pieces against a goal, and "player" and "slide" coordinates that track where the flow is and which way it runs. This makes the win and lose rules hard to read and easy to break. The state should be named for what it does, with gameplay and drawing left exactly as they are.

BoardPiece reads and writes many static fields on GameScreen. While drawing, it takes its end-of-path markers from `wallImages`, its heads, corners and junction centres from `cellImages`, and its horizontal and vertical fill strips from `bombImages` and `explosionImages`. In update it looks up neighbours in `cells`, and on a dead end it sets `stuck` (only when `live`) and `failed`. When a piece on a live path completes it adds 10 to the score, calls `addTimeLeft(1)` in game mode 1, sets `flashFrames` to 1, and copies its column, row and direction into `playerX`, `playerY`, `slideX` and `slideY`. Category 16 wins if `moves >= maxMoves` and fails otherwise. Each successful hand-off on a live path bumps `peakMoves` and calls `updateLevelText`.

Almost none of these names fit how they are used. The "wall" images are drawn at the open end of a pipe that leads nowhere, so they are leak sprites. `stuck` is raised exactly where water escapes. `moves` counts filled segments, and `maxMoves` is the number needed to win. The "player" and "slide" values are the flow's current cell and heading, and `flashFrames` starts a bubble animation at that spot. The bomb and explosion arrays are plain decoration frames used for the fill, one for each axis. Anyone reading the category 16 check today would think it is about a move limit, not about filling enough of the path.

I am only renaming, not restructuring. I could fold the two decoration arrays into one indexed by axis, or merge `levelLost` and `leaking`, but those would change behaviour or indexing. The aim here is names that match what the code already does. So the new names are `leakImages`, `pieceFrames`, `decorImagesA` and `decorImagesB`, `board`, `leaking`, `levelLost` and `levelWon`, `filledCount` and `goalCount`, `bestFilled` and `updateGoalText`, `addTime`, `bubbleFrame`, and `flowX`, `flowY`, `flowDirX` and `flowDirY`. Every index, offset, anchor and condition stays as it is. That includes the post-increment tricks in the decoration loops, such as `4 - i++` being evaluated before the x argument, which the existing comments rely on.

These are static fields on GameScreen, so the declarations there have to be renamed to match, along with any other user. GameScreen is already getting a similar cleanup: `menuLabels` becomes `menuTable`, `sysfont` becomes `textRenderer`, and `Game.gameMode` becomes `Game.subIndex`. `GameScreen.gameMode` keeps its name, and BoardPiece still checks it against 1. Every other class that touches the renamed fields has to move at the same time, or the build breaks. That makes the compiler the main check that nothing was missed. The comment above the category 16 check still talks about moves reaching `maxMoves` and should be looked at afterwards so it matches the new names.

There are a few edge cases where a rename could accidentally change behaviour. The `leaking` flag must still be set only when `live` is true, while `levelLost` is set either way. On the no-next-piece path, `leaking` sits inside the try next to `playSound(123)`. A sound failure must keep skipping it while still setting `levelLost`. `resolveNext` and its sibling must keep the 7 by 9 bounds check before they index `board`.

A test should pin down the behaviour, not the names. Category 16 should win when the filled count equals or passes the goal and lose below it. Each hand-off should increase the best-filled count by one. In mode 1 each completed piece should add one unit of time. A dead end on a live path should set both the leak and the loss flags, and a non-live path should set only the loss flag. A drawing check should confirm the same frames still land at the same coordinates.